The generated binding classes take a `BindingComponent` in their constructors, but the data binding library expects `DataBindingComponent`. Because of this mismatch, the bindings cannot be built or created through the standard component type. RadioItemBinding and its sibling binding classes should accept `DataBindingComponent`.

RadioItemBinding has two constructors. The public one takes a `BindingComponent` and a View and delegates to the private one, passing the bindings array from `IconCompatParcelizer(bindingComponent, view, 1, sIncludes, sViewsWithIds)`. The private one hands the component to the `RadioItemBindingBase` super constructor. The rest of the binding machinery, the super constructor and the binding-mapping helper, probably works in terms of androidx's `DataBindingComponent`, so the local `BindingComponent` type does not line up with it.

The narrowest fix is to change both constructor parameters to `DataBindingComponent` and import it from androidx.databinding. Adding an adapter or overloads would only multiply constructors. The same rename is needed across the other binding implementations, including VhbErrorPageBindingImpl, ImageItemBinding and DashboardBindingImpl. Whether anything still refers to `BindingComponent` needs a look. A compile check, plus inflating a radio item to confirm the tag is set and the click callback works, should settle it.